The function bar in the camera UI points at the wrong resources. The adapter that lists the beauty, flash, grid, HDR, burst and ISO options resolves most of its icons from a third-party library's R class. Those identifiers are theme attributes, not drawables. The adapter also inflates its item view from a color id rather than a layout. As a result the icons are wrong or missing, and creating a row can fail outright. Every option should show its own icon from the app's resources, and each row should inflate the app's function item layout, so the bar renders and behaves correctly.

Right now FunctionAdapter imports com.facebook.ads.R. Inside the constructor, keys such as "beauty", "flash_off", "2x2", "hdr", "1x" and "iso" go into iconMap, and their values come from that class's attr table: controlBackground, searchHintIcon, stackFromEnd, subtitleTextStyle, drawableSize and windowActionBar, among others. Some keys are already handled differently. The ratio, timer, touch, scene, white balance, scene_selected and iso_selected entries reference com.xcamera.plus.R.drawable by its full name. onCreateViewHolder inflates R.color.button_material_light as though it were a layout.

The cause is the same across the file. Integer ids from the wrong R class, and from the wrong resource type, ended up where drawables and layouts are expected. An attr id passed to setImageResource won't resolve to the intended drawable. A color id passed to LayoutInflater.inflate won't resolve to a layout at all, and that probably throws a resource-not-found or inflate exception the first time the list binds. The symbolic names carry no information about what was meant; they don't match the keys in any way. So I have to map each key by what it represents, not by what it currently points at.

I'm switching the import to com.xcamera.plus.R. I could have kept the Facebook import and fully qualified every app reference, but several entries already spell out com.xcamera.plus.R explicitly, so importing the app's R is the natural direction. Those qualified references can stay as they are; with the new import they simply become redundant. Each key then points at a drawable in the app named after the option: beauty, beauty_slt, beauty_forbid, flash_off/auto/on, grid_none/2x2/3x3, hdr_std, hdr_dro, hdr, expo_bracketing, hdr_forbid, burst_1x through burst_10x, and iso. The row layout becomes R.layout.item_function. Every one of those names has to exist under the app's res folders, or the build will fail. That compile check is useful, because it proves each reference is real, which the current attr ids never did.

There are edge cases in how lookups behave. iconMap is read by key, and a key missing from the map gives back null, which unboxes into a crash. I'm keeping the key set exactly as it is, with only the values changing. "none" maps to grid_none, and "beauty_selected" keeps its own selected drawable, separate from the base "beauty" icon. The burst keys "1x" through "10x" need to stay separate from any zoom-style keys that other parts of the code might use.

This same mix-up shows up in sibling adapters. SceneAdapter, StickerAdapter, BeautyLevelAdapter and FilterAdapter each inflate a color id, and they move to item_scene, item_sticker, item_beauty_level and item_filter. IsoAdapter's ISO and selected-ISO icons, along with FilterAdapter's thumbnails, need the same repointing to drawables. Any remaining com.facebook.ads.R usage in the project still needs a look, to confirm that nothing else depends on that class for app resources.

A test should build the adapter with the full list of option keys. It should check that onCreateViewHolder returns a holder whose view came from item_function. Binding each key should then set a non-null drawable that resolves to a drawable resource type. I'd also check that every key in the item list has an entry in iconMap, so unboxing never hits null.